Several screens show device and battery values (screen size, battery temperature, sleep delay, version name) with an extra `toString()` or string template wrapped around values that are already strings. The wanted outcome: each value is assigned directly, with the displayed text unchanged, so the code is less noisy.

In DeviceInfoActivity, `pingmuTv` gets `DeviceUtils.getScreenSize(...)` with `.toString()` appended before a suffix is concatenated. `wenduTv` gets `it.temperature.toString()`. The same pattern appears in BatteryTestResultActivity and ClChargeFragment for temperature, in ClPowerSaveActivity for `formatDuration(...)`, and in MineFragment, which wraps `getVersionName(...)` in a template. My working assumption is that these helpers and the `temperature` field already return a String, so the conversion does nothing. I still need to check each declaration before dropping the call. If `temperature` were an Int, dropping the call would pick the `setText(int)` resource-id overload and misbehave at runtime.

I am only removing the redundant calls. I am not changing formatting, and voltage and level keep their `toString()` because they are probably numeric. One edge case matters: if `getVersionName` can return null, the template renders "null" while direct assignment shows empty text, so its return type needs a look. Tests should check that the rendered text on each of these views stays exactly as before.